The ticket ordering screen, along with a few related adapters and fragments, is full of compiler and lint warnings: raw `Comparator` types with manual casts, redundant casts on arena and question lookups, unused locals and imports, a bare `0` for the shared-preferences mode, and needless boxing. This noise hides real warnings and makes the code harder to read and change. I'd like these spots cleaned up so they compile without the avoidable warnings. Behaviour must stay exactly the same: the same sort order, the same venue text, the same prices and the same broadcast handling.

In `TicketOrderFragment`, the code that fills the ticket class list sorts the event's pricing list with a raw `new Comparator()`. Its `compare(Object, Object)` casts both arguments to `Pricing` and computes two ints, `a` and `b`, from `getPrice().intValue()`. Those ints are never used, because the method returns `p1.getPrice().compareTo(p2.getPrice())`. The venue line casts `ticket.getArenas().get(0)` to `Arena`. The start price is passed to `Utils.money` wrapped in `Integer.valueOf`. Preferences are opened with the literal mode `0`. In the broadcast receiver, the `action` extra is read into a local that the update code probably never uses, since only `qty`, `price` and `position` drive the counters.

None of this is a bug. These are leftovers from a time when the accessors were probably untyped. The arena and question lists appear to be typed now: `Arena arenaData = ... get(0)` in `TicketDetailFragment` only compiles without a cast if `getArenas()` returns a list of `Arena`. I'll confirm that `getArenas()` and `getQuestions()` are generic before I drop the casts. If they are, the casts and the raw comparator only produce unchecked and redundant-cast warnings.

My approach is to write `Comparator<Pricing>` with a typed `compare(Pricing, Pricing)` that keeps the same `compareTo` body. Converting to a lambda or `Comparator.comparing` would be shorter, but it depends on the project's source level and API floor, and I don't want to widen this change into a build setting question. The anonymous class stays, just parameterised. I'll use `Context.MODE_PRIVATE` in place of `0`; it has the same value. I need to check that `Context` is already imported in the fragment. I'll delete the unused `action` local and the now-unused `Arena` import. `getStartPrice()` returns `Integer`, so passing `price` straight to `Utils.money` works through auto-(un)boxing either way.

The same pattern appears elsewhere, and I'll fix it together so the warnings go away across the feature. That covers the comparators in `TicketAdapter` and `TicketClassAdapter.getStartPrice`, and the arena casts in `TicketAdapter`, `UserTicketAdapter` and `TicketDetailFragment`. It also covers the `Question` cast in `VotingChartAdapter`, the unused `activity` locals in `TourismFragment`, and the throwaway `startDate` local in `ArticleAdapter`. In `TicketClassAdapter`, I'll rename the constructor parameter `listener1` to `fragment` so it says what it holds.

Edge cases stay as they are. A null price still throws in `compareTo`, a null arena list still throws on `size()`, and equal prices keep their relative order because `Collections.sort` is stable. Tests should pin down the behaviour that must not move. Pricings must sort cheapest first, both in the list and in `getStartPrice`. The venue must come from the first arena. The start price must be formatted with "Rp". Two `(1, 50000)` broadcasts followed by one `(-1, -50000)` must leave the quantity at 1 and the price at 50000.